While the WebView element loads its page, no loading indicator shows. A progress dialog is created during initialization but never displayed, so users stare at a blank view with no feedback. The dialog should appear when loading starts and be dismissed once the page is ready.

In init, progressDialog is assigned a plain ProgressDialog built from the context. The existing comment near closeProgressDialog says outright that this plain instance is not the one returned by showProgressDialog. So what gets dismissed later is a dialog nobody ever showed, and the user gets no loading feedback at all. The straightforward fix is to assign progressDialog from showProgressDialog(context) in init. Then the field holds the dialog that is actually on screen, and the later closeProgressDialog call dismisses that same dialog. I also update the comment near closeProgressDialog to say it dismisses the loading dialog that init showed.

I still need to check that showProgressDialog returns the dialog it displays and that it is safe to call during construction, while the view may not be attached and the context may not be an Activity. A test should confirm that the dialog is showing after init and no longer showing after closeProgressDialog runs.